Several client tests each set up a temporary game folder with a config/vectorhud.json by hand, using the same three lines every time. Frame-parsing helpers are also duplicated or borrowed from other test classes. I want one shared way to do this so each test states only its settings and stays short.

In OverlayRuleTest, the crosshair/hotbar test makes a temp directory named "vectorhud-game" and creates its config subfolder. It then writes the JSON string {"hideVanillaCrosshair": false} into config/vectorhud.json before calling StandInGame.play. VoiceAlertsTest, FairPlayTest, SuitGateRuleTest and HudKeysTest repeat the same boilerplate. Some of them also call TargetingTest.frames or keep private frames/vertices copies. The natural home for this is StandInGame, which already launches the game on a folder. So I'm adding a static withConfig(json) there that returns the prepared folder, along with shared frames, vertices and frameVertices helpers.

Here the only change is that the three setup lines become one withConfig call. The Files import then goes unused, so I drop it, and Path is still needed for dir. The config content and the played lines stay exactly the same. The test should therefore pin down the same cancelled-frame assertions as before, with no behavioural difference.